The H.26x video encoder leaks native resources. When encoder setup fails, the partly configured codec is never released. When processing an output buffer fails, that buffer is never handed back. Closing the encoder leaves its handler thread running. Repeated start/stop or error cycles therefore exhaust codec instances and threads.

Right now, when configuring or starting the encoder throws, the catch block logs the error and sets mediaCodec to null. The codec may already have been created at that point, so the underlying hardware instance is dropped without release(). Those instances are scarce, and later create calls can start failing. In the output callback, releaseOutputBuffer(i, false) runs only on the success path. If anything before it throws, reportCodecError runs and we sleep 50 ms, but buffer i stays dequeued. The codec can run out of output buffers and stall. Shutdown releases the codec but never stops mediaCodecHandlerThread.

My plan is to release the codec in the setup catch when it isn't null, then null it. In the output catch, I try releaseOutputBuffer once more and swallow any exception, because the codec may already be in an error state. At the end of close, I call quitSafely() on the handler thread so pending messages finish first. I still need to check whether close can run more than once, or before the thread exists. A test should confirm that a forced setup failure releases the codec, and that close ends the thread.